String constants in this activity, and in several sibling screens such as the check-in and reward result dialogs, are decoded through a mix of helpers: `core.StringDecoder`, `codec.StringDecryptor`, `splash.StringDecryptor` and others. They all take two byte arrays and return a string, but they live in unrelated packages. This makes the code hard to follow. It is also risky: an intent extra written with one helper and read back with another only matches if both decode the same way. Every string constant should go through one shared decoder so behaviour is consistent everywhere.

This activity currently decodes most literals it uses through `StringDecoder.decode(byte[], byte[])`. That covers intent extra keys, the amount suffixes, button captions, the format strings for the multiplier and the countdown, and the report path and its parameter names. A few places use `StringDecryptor.decrypt` from `codec` instead: the two `㷞` calls inside the report callback and the static `㰰` helper. Other screens add more variants. The check-in result activity imports `codec.StringCodec` and `splash.StringDecryptor`. The check-in dialog uses `splash.StringDecryptor` and `text.TextDecoder`. The reward result activity already mixes `codec.StringDecryptor` with `ByteStringDecoder.decode` from `ads.interstitial`. All of these share the same shape, two byte arrays in and a string out, but nothing enforces that they agree.

That disagreement is the real hazard, not just untidiness. In this class the static starters `ᣗ` and `㩷` write the amount, times, ad code and track id into the intent. The setup code later reads them back with `getIntExtra` and `getStringExtra`. The keys only line up if the writer and the reader decode their byte arrays identically. Today both sides happen to use the same helper, but nothing stops one side from being switched later while the other is missed. Sending everything through one decoder removes that whole class of mismatch.

I am choosing `ByteStringDecoder` in `ads.interstitial` as the single decoder rather than promoting `core.StringDecoder`, for three reasons. It is already imported and used by the reward result activity. It sits in the same package as `UrlBuilder`, which this file already depends on. It keeps the same two-array signature, so every call site changes by name only and no arguments move. I will standardise on `decrypt` as the entry point. That means the reward result activity's existing `ByteStringDecoder.decode` calls also become `decrypt`, so that even the shared class is not called two ways. The `String.format` templates, the `SpannableStringBuilder` seed and the `optBoolean`/`optInt` keys on the success response stay the same apart from which helper produces the string.

The edge case I care most about is consistency inside each file. If I switch some calls and miss others, the intent keys and the JSON field names in `onSuccess` could silently stop matching, and the screen would fall back to defaults such as 0 for the amount and the times. So I will convert every decode call in each touched file in one pass, including the ones inside anonymous `Runnable` and callback classes and the static `㰰`. The odd identifiers such as `㰰`, `㷞` and `Ṵ` are unclear in purpose, and I will leave their calls and arguments untouched. Only the decoder reference inside them changes.

Beyond this file, every screen that imports one of the older helpers has to move too: the two check-in screens, the reward result activity, and probably more elsewhere. After that, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project, because something outside these screens may still reference them. Removing the imports leaves blank import lines behind, which are harmless.

For testing, I want a round trip through the starters. Launch this activity via `ᣗ` with an amount, a times value and a track id, then check that the setup code reads the same amount and times back and that the multiplier and video views appear. Do the same for `㩷`, where no video is expected. A similar round trip should cover the check-in dialog's money and multiple extras. A small unit test on the decoder itself should confirm that identical byte inputs always produce identical output, including for empty arrays.